In the parsing of the heart-rate auto-test settings, the local values decoded for the start and end of the window are named as if they held hours. They actually hold a count of minutes since midnight. The names should say what the values are, so the split into hour and minute is easy to read and to check. Behaviour must not change.

In the heart-rate auto-test case, the parser reads two big-endian 16-bit values after the repeat cycle. Each one is a time of day given as a minute count. It is split with division and modulo by 60 into the hour and minute setters on hrAutoTestBean. The locals that hold these values are called sHour and eHour. That suggests they are already hours, and it makes `sHour / 60` look like a units bug when it is correct. I'm renaming them to startMinutes and endMinutes so the arithmetic matches the name.

The rename is all I'm doing. The byte reads, the order of the ++i increments, the /60 and %60 split, and the setters all stay exactly as they are, so the parsed output is the same. The locals are scoped to the enclosing switch block, so nothing outside this switch refers to them. A test should feed a known byte sequence, for example a start of 0x01 0xE0 and an end of 0x04 0xB0. It should then check that the start hour, start minute, end hour and end minute are the same as before the rename.